The treasure hunt card's state holder is still called TreasureHuntCardViewModel2. That name is easy to confuse with the real TreasureHuntCardViewModel, and the lambdas that hold it name their field "page", which it is not. Anyone reading the guide dialog, icon, label and rank lambdas has to work out what "page" and "viewModel2" refer to. The state holder should get a name that says it is the card's state, and the lambdas should name the reference plainly. Behaviour must not change.

AlertLambda stores the state holder in a field named page and then copies it into a local viewModel2. It reads showOpenTreasureSucDialogState through delegatedProperties[2], gets the data, and builds the close and open actions. The same pattern of a page field plus a copied local appears in IconLambda, LabelLambda and StateLambda. TreasureHuntCardViewModel also uses viewModel2 as a local name. The real problem is the type name. TreasureHuntCardViewModel2 sits next to TreasureHuntCardViewModel, but it holds card state rather than being a second view model. So I am renaming the type to TreasureHuntCardState. The field becomes viewModel, matching what TreasureHuntCardViewModel already calls the pager's field, and I am dropping the redundant local copy.

I considered adding a small accessor on the state class so the lambdas stop indexing delegatedProperties by position. That would change more than a rename should, so I am keeping the positional index reads exactly as they are: 2, 4, 6, 7 and 8. The comments about index matching stay correct. Every reference to the old type has to move at the same time, including the pager field type, DelayedExposureReport, OpenHuntGuideCloseAction and OpenTreasureHuntAction, and the class file itself. Those files probably take the type in their constructors, and that still needs a check. No test should change its expectations. The existing dialog-enabled, icon visibility, label source and rank text behaviour should come out identical, and a compile over the whole module is the main check.